Across the app, views are still fetched with explicit casts on every findViewById call, as in the drawer adapter's menu name and icon. These casts are redundant noise that lint flags. We want that lookup code cleaned up so it reads plainly, with no change in behaviour.

In DrawerAdapter's getView, the row is inflated from list_group. The TextView for menuname and the ImageView for menuimage are then fetched with a cast in front of each findViewById. The same pattern appears in the other adapters, in the settings fragment and in the drawer fragment. The generic findViewById infers its return type from the assignment target, so these casts add nothing and lint reports them as redundant. I'm dropping the casts and keeping the declared types TextView and ImageView, so the inferred type is unchanged and so is the runtime check.

In FragmentSettings, some results go straight into method arguments, as in the LoadAds.loadsmallBanner call. There, inference depends on that method's parameter types, which I still need to confirm. Once the casts are gone, the FrameLayout and ShimmerFrameLayout imports become unused and should be removed. There is no new behaviour to test. A build plus a quick check that the drawer rows still show their name and icon should be enough.